In the weight select dialog's show method, the value is rounded to one decimal twice: once to get the whole part and again to get the decimal digit. Rounding once and reusing the result would make the code easier to read and keep both digits tied to the same rounded value. The temperature dialog does the same thing and should be tidied the same way.

Right now show(float) calls NumUtils.numBaoLiuWei1(selecNum) to get intNum by casting. It then calls it a second time inside the expression that computes fuNum, as (numBaoLiuWei1(selecNum) − intNum) × 10 passed through numBaoLiuWei0. Both calls get the same input, so they should return the same value, but the duplicate call hides that the two digits come from one rounded number. The comment's examples (65.28 gives 65 and 3, 65.96 gives 66 and 0) depend on that. I'll store the result in a local float named rounded and use it for both digits. I won't change the arithmetic, and I won't switch to something like Math.round, because that could change edge behaviour. TemperatureSelectDialog repeats this exact pattern, so it gets the same edit. Behaviour should not change. Tests should lock in the comment cases, the carry case like 65.96, and an exact value like 65.0, giving 65 and 0.